When a scanned code is a contact card, the fields put into the result bundle (name, phones, addresses, organization, URLs, note) come straight from ZXing's address-book result, not from the app's own parsed contact. The bundle should carry the same contact data the rest of the app uses, so the saved and displayed results agree.

In the ADDRESSBOOK case of the bundle builder, I currently cast the raw ZXing result `p` to AddressBookParsedResult and read every field from it. The organization is a single string that I wrap in a one-element array, or leave null. Meanwhile the app already has its own parsed object, `parsed`, and the contact type in the parsed package probably normalises these fields. Filling the bundle from ZXing means it can drift from what the result screen shows.

I'll cast `parsed` to ContactResult and read names, phones (getPhones), addresses, organization (getOrganization, which already returns an array, so the null-wrapping goes away), URLs and note from it. Emails are different. I can't yet confirm that ContactResult exposes emails, so for now I keep them from `((AddressBookParsedResult) p).getEmails()`. That means both casts have to hold for address-book results. A test should check that each bundle key matches the ContactResult values, including a null organization and a null note.